The store list screen has three problems. The first location fix is stored but never published, so anything observing the location never receives it. When some stores lack coordinates, sorting by distance is inconsistent and can crash or produce a random order. Location updates also keep running after the screen's view model is gone. Observers should get the first fix, stores without coordinates should sort last, and updates should stop when the screen is done.

Right now onLocationChanged ignores null fixes and keeps the first non-null one in thisLocation, and later updates are dropped. It never pushes that fix into mlocation, though, so any observer of the LiveData waits forever. I'll set mlocation's value at the same moment thisLocation is first assigned. setValue is the main-thread call, and location callbacks probably arrive on the main looper, but that needs a check. Only the first fix is published, which matches the "later updates ignored" rule.

The comparator returns 0 whenever either store's Location is null, so a store missing a coordinate compares equal to everything. That breaks transitivity, and TimSort can throw or order the list unpredictably. Dropping such stores from the list would be another fix, but they should still appear, so I'll give them a total order instead. If both are null, return 0. If only the first is null, return 1. If only the second is null, return -1. Stores without coordinates then go to the end. Finally, the view model registers as a LocationListener, so onCleared should call locationManager.removeUpdates(this) when locationManager isn't null, to avoid leaks and extra callbacks. Tests should check three things: a mixed list sorts the located stores ascending by distance with the unlocated ones last, mlocation gets exactly the first fix, and onCleared removes the updates.